The portfolio quote polling emits maps of `StockQuote`, but the repository's `saveItems` now works with real-time quote response items. Because of this the poller and its launcher no longer line up with what the repository returns. Live portfolio prices should flow through again, carrying the real-time quote data.

Every 15 seconds, `PortfolioQuotesPoller` casts `viewModel.portfolioDetailProvider` to `PortfolioRepository`. It calls `saveItems` with the portfolio's ticker names and emits the result into a `LiveDataScope` typed as `Map<String, StockQuote>?`. The repository side has probably moved to returning a map keyed by ticker. Its values would be nullable `RealTimeQuoteResponse.RealTimeQuoteResponseItem` entries, and `saveItems` now seems to expect an `ArrayList<String>` rather than a plain `List`. So I retype the scope parameter to match. I also wrap the mapped tickers in `ArrayList(...)` instead of loosening the repository's signature, since that signature belongs to other code.

The scope type has to agree across the chain. `PortfolioQuotesLauncher`'s receiver changes the same way, and whatever LiveData builder hosts it and observes it in the UI will need a look so it reads the new item fields. Values in the map can now be null, for example when a ticker got no quote, and consumers must handle that. A test should check that an emitted map keeps ticker keys and passes null entries through.